The custom bottom navigation view should let Kotlin callers set its item-selection listener as a plain property (onItemSelectedListener) instead of through a separate setter call. The main screen must keep its tab behaviour exactly as it is after the switch.

In initView, the main activity finds the ZMBottomNavigationView and passes an anonymous OnItemSelectedListener to setOnItemSelectedListener. Its onItemSelected handler ignores a reselect of the current tab (no page switch, no ad link, no analytics event) and otherwise reacts to the new index. The view's listener is becoming a Kotlin var property. Once it is declared that way, the call site probably can no longer use the setter-call form and has to assign the property. So I replace the call with an assignment of the same anonymous object and drop the closing parenthesis that wrapped it.

I keep the listener body untouched so the reselect guard and the tab handling behave the same. I won't add a wrapper or keep a setter method just for this caller, because that would leave two ways to set the same thing. Any other callers of the old setter probably need the same edit, which still needs a look. A test should pin down that tapping a different tab switches the ViewPager2 page, and that tapping the current tab does nothing.